The delegate adapters (this one in GrowgrassLikeContract's presenter among them) take their vlayout layout helper as the type `com.alibaba.android.vlayout.c`, an unclear name. That type should become the library's proper `LayoutHelper`, so the code reads clearly and matches what `BaseDelegateAdapter` expects.

Right now this anonymous-style adapter, `GrowgrassLikeContract$Presenter$4`, imports `com.alibaba.android.vlayout.c`. Its constructor takes a `c helper` and passes it straight to `super(context, helper, layoutId, count, order)` on `BaseDelegateAdapter`. The name `c` says nothing about what the parameter is. It probably no longer lines up with the helper type the base class and the vlayout library actually use. I fix this by changing the import to `LayoutHelper` and retyping the constructor parameter. Nothing else in the body needs to change, since the field assignments stay as they are.

The same single-letter type appears in many sibling adapters: the other Growgrass presenters, a long run of `LayoutContract$Presenter$N` classes, and `GoodsAdapter`. Some import it, and others write it out fully qualified. All of them need the same retyping. Otherwise any call site that passes a real `LayoutHelper` will fail to compile. I still need to check that `BaseDelegateAdapter`'s constructor takes `LayoutHelper`, and that every place creating these adapters passes one. A full build of the project is the real check here, since the change doesn't alter behaviour.